In the 3-image collage layout, the background is always replaced by a blur of the first picked photo, even when the user has chosen a specific background, so their choice is lost. Decoding that photo at full size can also be slow or run out of memory. When images are swapped by drag and drop, the stored image order stays stale.

Right now `onCreateView` calls `setIvBackground(CollageEditingActivity.BgId)` and then overwrites `ivBackground` with `Blur_image.fastblur` of `image_uris.get(0)`. That image is decoded through `BitmapFactory.decodeFile` at full resolution. So any background the user picked never shows, and a large camera photo is decoded whole only to be blurred at radius 25. I want the blur only in the default case, which is probably `BgId == 0`; that value needs checking against how `BgId` is set. For the decode I plan to use `Blur_image.decodeSampled`, which I expect already exists there. A downsampled bitmap is enough for a blur and costs far less memory. Downsampling inside `fastblur` is the other option, but it comes too late, because the full bitmap is already in memory by then.

In the drop handler, the tags of `v` and `droppedView` are swapped, but `image_uris` is not touched. The blur source and any other code that reads the list by position then disagree with what is on screen. After the tag swap I swap the two list entries, using `Collections.swap` with their indexes found by `indexOf`. If the same URI appears twice, both lookups find the same slot and nothing changes. If a tag is not in the list, `indexOf` gives -1 and the swap would throw, so every tag must come from `image_uris`. A test should check that after a drop the list order matches the view tags. It should also check that a non-zero `BgId` keeps the chosen background.